The radio button and checkbox field views each build their "add field" request through their own differently named method. Placement code has to know which name goes with which view. Both should offer the same request-building call so field types can be handled alike when placing fields.

Right now the placement fragment calls radiobuttonView.createRadioBoxRequest(pageNumber) to get an AddFieldRadioBoxRequest and checkboxView.createCheckBoxRequest(pageNumber) to get an AddFieldCheckBoxRequest. Each result is then passed to setFieldData and submitField. The two names describe the same job, turning a view on a page into its add request, yet they differ per type. I want to rename both to createAddRequest(pageNumber). Keeping the type-specific names with a shared alias beside them would leave two ways to do one thing, so I won't do that. The return types stay the same, which means the calls to setFieldData and submitField do not change.

The rename lands in the view classes, and probably in a shared base type or interface if one declares the method. Every other caller of the old names across the project needs a search and an update, or the build breaks. There is no behaviour change. A test should check that createAddRequest for each view returns the same request, including the page number, that the old method did.